The route planner's street map crashes on some routes. When a route contains a leg without direction data, such as a walking or transfer leg with no encoded path, stepping through legs or drawing the route can throw null-pointer or index errors. The map can also stay null after the fragment resumes, so camera moves never happen. Routes with missing leg geometry should draw whatever lines they have. Stepping to a leg with no data should do nothing harmful, and the map should be usable after resume.

While building polylines, the loop over `legs` skips any leg whose `direction` is null with a bare `continue`. That means `legBounds` gets no entry for that leg and `legCounter` falls behind the real leg index. After that, `legBounds.get(currentLeg)` returns the bounds of the wrong leg, or goes out of range. `legPolylines[legCount]` is probably null for skipped legs, so calling `setZIndex` on it throws. There is a second fault in the joining step. When the last point of a leg is reached, the code decodes the next leg's `direction` to connect the two lines, but it does this even when that direction is null, and it takes `nextLeg.get(0)` without checking that the list is non-empty.

I'd rather keep the indices aligned than pack the lists. So for a skipped leg I add a null placeholder to `legBounds` and still advance `legCounter`. Then every consumer checks for null: the camera is animated only when both `map` and `bounds` are non-null, and the z-index loop skips null lines. The join only decodes when the next leg has a direction, and only adds a point when the decoded list has one. I should check that `legPolylines` is sized to `legs.size()` and filled by index, so null slots line up with the skipped legs.

In `onResume` I'll call `getMapAsync` when `map` is still null, so the map is assigned even if the earlier callback never set it. Tests should cover a route whose first, middle, and last legs lack directions, stepping through every leg, and a next leg that decodes to an empty list.